The video scenes screen is not behaving like the photo scenes screen. Its top bar is a plain titled page header for the videos category, where it should carry the scene screen's own header and buttons. Selecting scenes also probably misbehaves, because the screen's "include all" and "chosen" state appear to reach the selection content in the wrong places. Users reviewing similar videos should get a header, selection and deletion that work like the photo flow.

Today `SceneStoreScreens` builds its top bar from `PageTopBar` with `StorageCategory.VIDEOS.label` and the back callback. The recent page in `HomeScreens` does the same with its own label, and it is being moved to a composable that takes the view model and a small integer, so both headers should change together. I'll pass `vm` with its own variant number instead of a label and `onBack`. The header then probably gets its actions and state from the view model. `onBack` is still needed, because `BackHandlers.backHandler` keeps using it for the system back gesture. The `PageTopBar` and `StorageCategory` imports go away once nothing here uses them.

The content lambda passes `chosen` before `includeAll` to `SelectionScreen`. The toolbar's `ContentPageLambda` takes them as `includeAll, chosen`, so I'll swap the two to match that order. Both are probably state holders of a similar shape, which is why the wrong order went unnoticed. If they stay crossed, the "include all" toggle and the chosen-id set probably drive each other's behaviour. Still unchanged are the toolbar appearing only while `scenes` is non-empty and the later read of `chosen` for the chosen ids. A Robolectric test should seed a photo plus five camera videos with distinct decoded frames, wait for the near-groups in the scan report, open the video scenes card, and check that selecting and deleting affects the expected videos.